In the cutout editor, the bottom tab bar (Add, Filter, Enhance and any further tabs) squeezes every tab into an equal share of the screen width. On narrow screens, or with longer translated labels, the tabs get cramped and their text gets truncated or wrapped. Every tab should keep its natural width and stay fully readable and reachable.

Right now the `tabs` LinearLayout goes straight into `screen.root`. In `tab(...)` each button is added with LinearLayout.LayoutParams of width 0 and weight 1f, so the bar always divides the available width evenly. That works while the labels are short and few. Once the strings get longer, or another tab is added, each button is forced into a slot narrower than its text. Making the text smaller or hard-coding widths only moves the limit somewhere else. A better fix is to let each button size itself to its content and let the row scroll sideways when it is wider than the screen.

So I wrap `tabs` in a HorizontalScrollView, the same way the panel already sits inside `panelScroll`, and add that wrapper to `screen.root`. The buttons are then added with default layout params. Weights have to go. Inside a horizontal scroll view the child is measured without a width limit, so zero-width weighted children make no sense there. One trade-off is that when the tabs fit, they will no longer stretch to fill the bar and will sit packed at the start. The click handling (closePanel then open.run()) is unaffected. A test should check that every tab shows its full label and can be tapped at a narrow width, including the last one after scrolling.